The data-binding setVariable methods compare the incoming id against hard-coded integers such as 8 for progress and 12 for viewModel. If the generated variable id table is renumbered, a layout silently stops accepting its variable. The dispatch should follow the real generated ids instead.

In ItmeLaunchingResultProgressBindingImpl, setVariable checks `8 == variableId` and then calls setProgress with a cast to ResultProgressModel. The comment only records that 8 happens to be progress's id and that other ids return false. The numbers come from the generated BR class, which assigns ids across all layouts. Adding or renaming any binding variable anywhere can shift them, and then this check quietly returns false or fires for the wrong variable. The other binding impls carry the same literal problem, using 4 for data and 12 for viewModel.

The fix is to compare against BR.progress and import the project's BR class, as the sibling files do. I keep the method's structure and its false return for unknown ids, and only reword the comment so it no longer claims a number. A test should set BR.progress and expect true with the model applied, and pass some other BR id and expect false.